The share-callback overrides in AIMatchShareBottomFragment name their platform parameter `share_media`. That snake_case name clashes with Kotlin naming conventions and reads like the type name. Rename it to a clear camelCase name so the callbacks are consistent and easier to read, with no change in behavior.

The fragment implements four share callbacks: onStart, onResult, onError and onCancel. Each takes a nullable SHARE_MEDIA parameter called `share_media`. None of the bodies reads that parameter. onResult invokes onSuccess and dismisses with state loss allowed. onError shows a failure toast built from throwable?.message and dismisses. onCancel just dismisses, and onStart is empty. The name is probably just what came from the listener signature, and it reads badly in Kotlin.

I'm renaming the parameter to `platform` in all four overrides. That describes what the value is without echoing the type. Kotlin matches overrides by position, not by parameter name, so this is purely cosmetic. Nothing else in the file refers to the old name, and the comment about dismissAllowingStateLoss stays accurate. The one thing to check is that no caller uses named arguments against these overrides. Otherwise there's nothing new to test beyond confirming the build passes and that the share flow still dismisses and toasts as before.